In the crafting recipe handler, the code that works out what a recipe consumes keeps a local `Item` variable that is only used once, for the bucket check. The extra local, and the import it needs, make this already dense condition harder to read. The block should be tidied so the bucket test is self-contained, with the consumption results left exactly as they are.

When the original stack and the remainder stack differ (`ItemStack.m_41656_` returns false), the code stores `原物品组.m_41720_()` in a local `物品`. It uses that local once, to check `instanceof BucketItem`. The whole condition charges `FluidType.BUCKET_VOLUME` of fluid against the fluid key in two cases, both requiring the remainder to be an empty bucket (`Items.f_42446_`): either the original is a `BucketItem` that is not itself the empty bucket, or the original is the milk bucket (`Items.f_42455_`). Otherwise it adds one unit against the item key. Nothing else in the method uses `物品`, so the local only adds noise.

I'll put the `m_41720_()` call straight into the `instanceof` test and drop the local. With it gone, the `net.minecraft.world.item.Item` import has no other use in this file, so I'll remove that too; it's probably worth a compile check to confirm. Operator precedence must stay exactly as written, with `&&` binding tighter than `||` inside the parenthesised group, so I'm not reshaping the condition. Existing tests, or a quick manual check, should still show that a water bucket and a milk bucket each return 1000 fluid units, and that an empty bucket or a non-bucket container item is counted as one item.